In the book import screen's file list adapter, the second of the three action buttons is called `middleButton`, both as a field and as a `setButtons` parameter. That name only says where the button sits, not what it does. Anyone reading `updateButtons` has to trace the button back to the layout to learn that it deletes the selected files. The adapter's code should call it by what it does, a delete button, so the enable/disable logic reads clearly. This is a rename for readability only. The behaviour of all three buttons must stay exactly as it is.

The adapter keeps three button references: `selectAllButton`, `middleButton` and `importButton`. They are wired in through `setButtons`. The comment on `setButtons` says it must be called before anything reaches `updateButtons`, because that method uses all three buttons without null checks. In the non-selectable branch, `updateButtons` gives every button the `book_import_disable` background, applies the skin with index 8, and disables it. In the selectable branch it enables the select-all button. The middle and import buttons are then disabled when `isSelectionEmpty()` is true, and given the `book_import_button_selector` background and enabled otherwise. The middle button's handling is identical to the import button's, so its name is the only clue to its purpose, and it gives none.

The caller passes the delete button in that slot, so `deleteButton` is the right name for the field and for the `setButtons` parameter. I am renaming rather than adding a comment, because a comment would not help at each use inside `updateButtons`. I am keeping the positional signature of `setButtons`. Reordering or replacing it with setters would make callers change for no gain, and a rename of a private field and a parameter changes no call sites that pass arguments by position.

Every reference has to move together. That means the field declaration, the parameter, the assignment in `setButtons`, and each `setBackgroundResource`, `applySkin` and `setEnabled` call in both branches of `updateButtons`. Any leftover `middleButton` would fail to compile, so the compiler catches misses inside this class. The field is private, not package-private, so other classes in the same package cannot read it directly. I still need to check the calling activity's own naming, and update it if needed.

No behaviour changes, so a test should pin down the existing contract. With selection disabled, all three buttons are disabled. With selection enabled and nothing selected, the delete and import buttons are disabled and select-all is enabled. With at least one path selected, all three are enabled.